The register screen no longer compiles against the current shared UI library and base activity. Several calls use old names: the offline-dialog switch on the activity, the title bar's back callback, the loading dialog that is driven by a login/sheet loading state, and the hint dialog's parameters. These need to match the library's current signatures. The screen should behave as before. The hint dialog should show only a confirm action, and closing it by confirm or dismiss should hide it.

RegisterActivity builds its whole UI in Compose on top of ComposeActivity. Before super.onCreate it turns off the offline dialog through setShowOfflineDialog(false). It passes onBackListener to TitleBar and hands every uiState loading field to LoadingDialog as isShow. It calls CommonHintDialogV2 with showDialog, hint and onConfirm. Other register code is moving the same way: isChanging becomes a property, and invisiblePhone is called as an extension on the phone number. So the shared APIs have probably moved to Kotlin properties and renamed parameters, and these call sites are stale.

Most fixes are renames. The offline switch becomes the isShowOfflineDialog property. It still has to be set before super.onCreate, because the comment says the base activity reads it during its own setup. TitleBar takes onBack. The loading fields need care. isLoadingVerifyCode and isLoadingSchoolList stay on isShow, so they are probably still booleans. loadingLogin and loadingSheet go to loadingState, which suggests they are LoadingState values and not flags. I should check their types in the UI state rather than assume it.

For CommonHintDialogV2 the arguments become isShow and content. I pass enabledCancel = false so the dialog keeps its single confirm button. I wire onDismiss to the same ShowHintDialog(false, null) dispatch as onConfirm, so a back press or outside tap also clears the flag. Otherwise isShowHintDialog would stay true and the dialog would come back on the next recomposition. A test should show that dismissing the dialog clears isShowHintDialog, and that the offline dialog stays hidden on this screen.